The voice search dialog works, but its code is hard to follow and risky to change. Its colour fields use a cryptically named token type. Its cleanup, dismiss and result callbacks are routed through shared, generically named classes (ChangeCallback, PermissionLambda, SelectionMenuItemsFactory) that choose their behaviour from a bare integer. Nothing in the names says what happens when the dialog is disposed, dismissed or gets a recognition result. The callbacks and colour tokens should say what they are. The composable slots handed to AlertDialog should be typed explicitly. Visible behaviour must stay exactly as it is today.

Today VoiceSearchScreen keeps its primary, variant, on-surface and content colours as fields of type dy1, assigned from dy1.Primary, dy1.OnSurfaceVariant and dy1.OnSurface. In the composable, it remembers two pieces of behaviour and builds a third when listening starts. The first is a disposer, `new ChangeCallback(searchController, 12)`, passed to DisposableEffect. The second is a dismiss action, `new PermissionLambda(searchController, onDismiss, 1)`, passed as AlertDialog's first argument. The third, in the start-listening path, is a result handler, `new SelectionMenuItemsFactory(1, searchController, onResult, onDismiss)`, built next to the already dedicated VoiceSearchError. Each shared class probably dispatches on its integer to one of many unrelated bodies. That is why a reader cannot tell from the call site what disposal or a result actually does.

The cost is that any change to those shared classes can silently alter voice search. A wrong integer compiles fine and runs the wrong branch. VoiceSearchError already shows the better pattern: one class, one job, named for the screen. I want the disposer, the dismiss action and the result handler to follow it. The colour token type gets a descriptive name, and its entries keep the same names: Primary, OnSurfaceVariant, OnSurface.

I could instead leave the shared classes and add comments at each call site, or pick better integer constants. That still ties voice search to switch statements that serve other screens, so I prefer dedicated classes. I'll declare the result handler as a Function1, matching errorCallback and the way the recognizer consumes it. I'll also cast each rememberComposableLambda result passed to AlertDialog to Function2. This makes the slot types explicit at the call, rather than relying on whatever the return type of rememberComposableLambda happens to be.

The edge cases are about keeping behaviour identical. Each new class must do exactly what its old branch did. The disposer must still release the recognizer held by searchController. The dismiss action must still end with onDismiss. The result handler must still deliver text to onResult and then dismiss. The remember keys stay as they are, each guarded by `composer.changedInstance(searchController)` and the empty sentinel. The dismiss class still receives a trailing 1. I need to check what that argument selects, and make sure the new class keeps the same meaning for it. The AlertDialog argument list, flags and default values stay untouched.

Other code moves with this. Renaming dy1 means updating every reference across the project, not just this file. SyncRecoveryUi passes ComposeSwitchContent2 to its dialog slot where it used to pass SlotContent, so shared slot classes are being consolidated too. I should confirm that each discriminator still lands on the right body there. Once voice search stops using branch 12 of ChangeCallback, PermissionLambda's 1 and SelectionMenuItemsFactory's 1, those branches may have no callers left. That needs a look before I remove anything.

A test should open the voice search dialog and check three things. Leaving composition tears down the recognizer. Dismissing calls onDismiss. A recognition result reaches onResult and closes the dialog. An error should still set errorState and clear listeningState through VoiceSearchError. A screenshot or semantics check can confirm the icon and content colours still resolve to the primary, on-surface-variant and on-surface tokens.